The hex editor's value-edit dialog and its hex search have two edge cases with no test coverage. One is saving a text value shorter than the chosen width. The other is searching for a hex key with an odd, trailing digit. I want regression tests that pin down how both behave today, so a later change cannot quietly break them.

First, the edit dialog. I open it on byte 4, choose text as the type, two bytes as the size and big endian as the order, then type a single "A" and save. I expect the short text to fill the low end of the two-byte field. In big endian that leaves a zero at offset 4 and 'A' at offset 5. I check both entries in editor.modifiedBytes rather than just one, because an off-by-one in the padding or a swapped byte order would be easy to miss otherwise. I run the usual selectAll, type, saveBtn click, dismiss and Device.idle steps so the dialog commits the change before I assert.

Second, the search. I open menu_search, tick hexSearchChk and enter "2A 2". The key should parse as the single byte 0x2A and the odd trailing digit should be dropped. It should not be rejected or read as a second byte. The search runs in the background, so I wait with waitFor until the progress view is no longer shown. Then I compare the searchFound text with the searchFound resource string formatted with 2, 1 and 2. I still need to check what each of those format arguments means. Going through the resource string keeps the test working if the wording is translated. Neither test needs any change to the editor itself.